Three tests in the tickets test class each open with the same four steps: launch the app, sign Ann in, tap the Tickets tab, and wait for idle. This repeated setup clutters every test and makes any change to how the Tickets screen is reached error-prone. The tests should get to the signed-in Tickets screen in one shared, named step, and their behaviour should stay the same.

Today cancelRefundableTicket, saveToGooglePayOpensTheTicketsSaveLink and refusedCancelShowsTheFailure each call launch(), then signIn(main), then performClick on navigation_tickets, then idle(). After that each one uses the resulting MainActivity as main. The code in those three tests is identical, so I'll move it into one private method on TicketsTest that returns the activity. Each test then starts with val main = that call. I'm keeping the name main, so nothing later in the tests needs to change. That covers the local detail() function in the Google Pay test and the backendCall cancel in the refusal test.

I'm not switching to a JUnit @Before with a lateinit field. The tests reference main in nested local functions and lambdas, and a helper that returns the activity keeps each test's flow readable top to bottom. It also leaves room for a future test in this class that needs a different starting state. AppTest is the base class and other test classes may share this pattern, but pulling the helper up there is a wider move that still needs a look. For now it stays local. A short doc comment saying it gives the start screen with Ann signed in on the Tickets tab explains its purpose. No new test is needed. The three existing tests passing unchanged is the check.